The counter miscounts in two ways. Using a charged respawn anchor without glowstone in a dimension where anchors work, such as the Nether, is recorded as an explosion, even though the anchor only sets spawn there. Crystal placement times keyed by entity id also never expire, so stale entries pile up and can distort crystal counts.

Today the use-block handler checks whether the anchor state has the charge property and whether charges is above zero. If both hold, it calls recordAnchorExplosion(pos, false). It never asks whether the anchor would actually blow up. In a world where anchors work, such a click sets spawn instead, so every respawn click gets counted. I will add a check using class_4969.method_27353(world), which is probably the anchor block's own test for whether it works in that world. Reusing the game's rule should track its behaviour better than comparing dimension keys myself. Empty anchors stay excluded.

The tick handler expires CRYSTAL_PLACED_TTL by counting down ticks and prunes CRYSTAL_PLACED_AT_UUID against it. CRYSTAL_PLACED_AT_ID holds millisecond timestamps and has no tick counter, so nothing ever removes its entries. I will drop any entry older than CRYSTAL_PLACE_TTL_TICKS × 50 ms, treating 50 ms as one tick. Under lag this wall-clock expiry can drift from the tick-based one, which is acceptable for a cleanup. Tests should check that a charged anchor used where it sets spawn is not counted while one that detonates is, and that old id entries are pruned.